In a file's log, Compare with Working Tree on a commit from before the file was renamed shows the file as added whole. It should show the changes since that commit, including the rename, the way git diff does, so the comparison actually helps.

LogReports builds the "Changes since" report with a diff formatter that has rename detection on. Its path filter is made from the logged paths as they are named today. For a commit older than a rename, the old tree holds the file under its old name, and the filter excludes that name. The diff then sees only the new path and reports it as a whole new file. The log itself follows renames, so the filter should too. ShowChangesAction already has namesAt, which follows the logged path back from HEAD to a commit and returns its name or names there. I'll make it package-visible, call it with the commit and the first path, and add the current paths as well. This keeps the present-name side, so rename detection can pair the old and new names.

namesAt follows only one path, so with several logged paths only the first one's history is followed. That probably covers the single-file log case, but multi-path logs still need a look. The test should create b.txt, rename it to a.txt, open the log of a.txt, select the older commit, run Compare with Working Tree, and expect "rename from b.txt".